On MicroEmulator, the carousel menu's pixel-buffer sprites break rendering. When the banner strip is drawn partly above the top of the screen, drawing fails, and everything meant to come after it in the frame is lost, including dialogs and soft keys. The sprites also ignore clipping, translation and alpha there. Sprites drawn from these prebuilt ARGB buffers should respect clip, translation and transparency. They should survive being partly off-screen, so the rest of the frame still renders.

Today drawPixels in CarouselMenu hands the prebuilt ARGB buffer to Graphics.drawRGB with alpha processing on, using the sprite's getWidth2 as scan length and width. On MicroEmulator, drawRGB writes straight into the screen buffer. It ignores the clip, the translation and the alpha. Once a row lands outside the screen it throws. The banner strip is drawn at a negative y, so the exception cuts the frame short and the dialogs and soft keys never get painted. Clamping the coordinates myself would only hide the throw. The clip, translation and alpha problems would remain, and I'd be duplicating clipping logic the Graphics object already has.

The simpler route is to wrap the buffer with Image.createRGBImage, with processAlpha set to true, and draw it with drawImage anchored TOP | LEFT. drawImage goes through the normal pipeline, so off-screen rows are clipped instead of throwing. The transparent 0 pixels made from the -65281 key colour in the loader should still come out transparent. The cost is one image allocation per call. That is probably acceptable for now, and caching the image next to the pixel buffer could come later if it proves slow. Comments that still refer to drawRGB need updating. A test should draw the banner at y < 0 and check that later elements such as soft keys still appear, and that keyed pixels stay transparent.